When the last remaining record is deleted and the user returns to the home tab, the tab only partly resets. The principal and profit labels read "0", but the pie button still acts as if money is tracked, and rows from the earlier render remain in the panel. The home tab should behave fully empty: the pie should not open a chart, and no stale rows should show or be clickable.

In HomeTabFragment.initUI, the branch for an empty getNoteList() sets mPrincipalTev and mProfitTev to "0" and the upcoming-date fields to "暂无", then hides mDoneView. It never resets the totalPrincipal and totalProfit fields, and it never clears mPanel. Both are probably filled only in the non-empty branch, so after the last note goes they keep the previous render's values. The pie click handler probably reads those totals to decide whether to start a chart screen. With stale nonzero totals it would open a chart for data that no longer exists, and the panel would keep showing rows for deleted notes.

The fix belongs in that same empty branch: zero both totals next to the label resets and call mPanel.removeAllViews(). I could recompute the totals from the list each time, but the fields already serve as the fragment's state, and resetting them where everything else resets keeps the code consistent. The test deletes the only record from the list, switches to tab 0, and checks the principal label reads "0". Clicking the pie should then show menu 2 and start no activity. Next it saves a past record and switches tabs away and back so the fragment re-renders with data again. Pressing del_imv on the first list row should leave the list with no children, which confirms the list and home tab still work after the empty state.